The fill-type classes call ByteBufferUtil.bytesFill with bare 0 or 1 for the fill direction. A reader cannot tell which value means left padding and which means right padding, so the padding behaviour is easy to misread or get wrong. The calls should state the direction by name, and the padding behaviour must not change.

In CFillType, when the encoded value is shorter than the field, the code pads it with (byte)48 by the byte shortfall. When it is longer, it keeps whole characters until the bytes fit, then pads. Both calls pass a literal 1 as the direction. By comparing with the other fill types, 1 goes with keeping the start of the value (C, E, F). 0 goes with keeping the end (B, D, Z). So 1 is probably right padding and 0 left padding. That mapping is only an inference, and the magic numbers are what make it unclear.

I'll use named constants on ByteBufferUtil, RIGHT_FILL here and LEFT_FILL in the left-padding classes. I prefer this to a comment at each call site because the name travels with the call. I need to check that RIGHT_FILL equals 1 and LEFT_FILL equals 0 inside bytesFill. B, D, E, F and Z need the same substitution. Tests should pin down that, for C, the fill, truncation and padding results and the E000A326 error path behave exactly as before.